The ad code still reads network status and server-side freemium flags through the old static session and server-config accessors, while the rest of the app is moving to the consolidated session and app-settings accessors. As long as the interstitial and audio-ad paths keep the old sources, the codebase stays split between two ways of asking the same questions. Ad handling should read these values from the same places as the rest of the app, with no change in when ads are shown or which load config is picked.

In AdManager, showInterstitial and canShowInterstitial both gate on the user's displayAdsEnabled setting together with Session.getNetworkStatus().hasFeature(Licence.Right.DISPLAY). The audio setup path computes free as the absence of the AUDIO right through the same Session accessor. It then picks a load config from ServerConfig.getFreemiumHijacks(): flag 2 gives DefaultLoadConfig, flag 4 gives SimpleLoadConfig(!free), and otherwise PlaylistLoadConfig. Nothing here is broken. The need is consistency: the same move is happening in AudioAdManager, FeedFragment and SessionManager, which now go through SessionManager2 and AppSettings. Leaving AdManager on the old accessors keeps two sources for the same data.

I am swapping the source and nothing else. Every Session.getNetworkStatus() call becomes SessionManager2.getNetworkStatus(), and both getFreemiumHijacks() reads move to AppSettings. The conditions, their order and the !free argument stay as they are, so flag 2 still takes precedence over flag 4. AudioAdManager also checks flag 8. I am not adding that branch here, because this work is a pure accessor migration and should not change how configs are chosen. The cooldown check and the player-state test in canShowInterstitial are untouched. So is the pendingShow handling in showInterstitial.

One thing still needs checking: that the new accessors return equivalent objects, so that hasFeature on the returned network status behaves the same way. Once the other callers are migrated, I should search for any remaining uses of the old accessors.

A test should pin down the following. For each hijack value (flag 2, flag 4, flag 2 with flag 4, neither), the same config class is chosen, and it gets the same enabled argument for a given AUDIO right. canShowInterstitial and showInterstitial should return and act the same for each combination of the DISPLAY right and the user setting.